System messages for system assignment, dispatch, forced dispatch and cancellation store their dispatch, book and cancel times as display strings formatted as month-day-time. The stored message entity should instead hold epoch milliseconds, so the list can sort, compare and format times reliably.

The builder takes customParams.getDispatchTime() and getBookTime() and runs each through DateFormatUtil.formatMonthDayTime before wrapping it in String.valueOf. The SystemMsg entity documents dispatchTime and bookTime as epoch milliseconds stored as strings, so what gets persisted contradicts that contract. Any code that sorts, compares or reformats those fields would get a partial display string with no year. The fix is to parse the incoming full-time string into milliseconds with DateFormatUtil.parseFullTime and keep String.valueOf, since the entity fields stay String. I would rather not change the field type because that touches the greenDAO schema.

The same pattern appears in DispatchMsgBuilder, ForceDispatchMsgBuilder and CanceledMsgBuilder (the last one for cancelTime), so all four change together. Whatever renders these messages probably has to format the milliseconds for display now, and that still needs a look. I also need to check parseFullTime's return value on an empty or malformed time, because String.valueOf would store whatever comes back. A test should build a message from a known full-time string and assert that the stored dispatchTime and bookTime equal its epoch milliseconds.